The helper classes used by the tour details repository have numbered names such as TourDetailsRepositoryGetTourDetails1_2, which say nothing about what they do. A reader of getTourDetails or removeFromFavourite cannot tell which one handles errors, success or loading. They should be named by their role.

In getTourDetails, the catch block delegates to TourDetailsRepositoryGetTourDetails1_2, which maps a failure to an error result on the outer flow. The collect call takes TourDetailsRepositoryGetTourDetails1, a FlowCollector of TourListEntity that emits results on the outer flow. In removeFromFavourite, onStart delegates to TourDetailsRepositoryRemoveFromFavourite1, which only emits Loading. The numeric suffixes give no hint of these roles, and 1 versus 1_2 is easy to confuse. I rename the three classes to GetTourDetailsErrorHandler, GetTourDetailsSuccessCollector and RemoveFromFavouriteLoadingEmitter. I keep them as classes rather than inlining them back into the lambdas, so the error handling stays separate.

This is a pure rename. Constructor arguments, the this@flow and this@TourDetailsRepository receivers, and the flowOn(Dispatchers.IO) stay as they are. I still need to search the project for other references to the old names, such as tests or DI bindings. Existing tests should keep passing unchanged. The error, success and loading emissions of both flows are what they should pin down.